In the video player, the pop ad and the in-stream ad are inserted when the user reaches an episode, but nothing is requested ahead of time. The ads can arrive late or be missing when the user swipes forward. Ads should be preloaded as episodes advance, and the player's ad scene configuration should be loaded when the page opens so the pop ad gate is available.

When the selected position changes, the presenter records it with setLastSelectedPosition and then calls insertPopAdIfNeeded and insertAdIfNeeded for that position before tryAutoPlayNext. Nothing asks the ad SDK for upcoming ads. The first ad slot the user reaches is therefore likely not ready yet. I want to call checkPopAdPreload(position) and checkAdPreload(position) right after the insert calls. Reaching an ad row should then trigger a request for the next ad, and plain episodes should prompt a look-ahead too.

The pop preload decision reads the videoUpDownAdCfg gate. That config is probably only populated once the movie ad scene is entered. So during setup, right after fragmentCode is assigned, I call AdManager2.getInstance().showMovie(view.getActivity()). This covers every pageType, including pageType 2, where refresh is disabled. The preload helpers live elsewhere and still need a check that they don't double-request while a load is in flight. A test should confirm that advancing positions triggers preloads and that the config is loaded before the first check.